The memo dialog copies its text back into the memo in several places. It does so whenever the mouse enters or leaves the text area or the headline, on top of doing it on every document change. The mouse-driven copies are redundant, and they write the memo on plain pointer movement even when nothing was edited. Memo text should be kept in sync only through actual edits, and the hover behaviour should stay as it is: background opacity, move cursor and repaint.

Right now the mouseEntered and mouseExited handlers on textArea both call memo.setMemoText(textArea.getText()), and the same pair on headlineLabel do too. The dialog already registers a DocumentListener on textArea's document, and a comment in the text area's mouseEntered handler says the text is copied back on every document change. So the hover copies add nothing: any edit has already been pushed to the memo. All they do is write to the memo repeatedly as the pointer crosses the dialog. I'm dropping those four calls and the javadoc lines that claim the mouse handlers assign the memo text. I'm moving the explanatory comment to sit above the document listener, where the copying actually happens. The rest of the hover handling stays: the background swap between backgroundOpaque and backgroundColor, the move and default cursors on the headline, and thisDialog.repaint().

I need to check that all three DocumentListener callbacks (insert, remove, changed) really call setMemoText. If any of them doesn't, removing the hover copies could lose edits. The text is set via setText(memo.getMemoText()) before the listener is added, so the initial fill does not echo back. A test should confirm that typing, deleting and replacing text updates the memo without any mouse events. It should also confirm that hovering the text area or the headline no longer calls setMemoText, while the background and cursor still change.